Across the view models and event handlers, null and equality checks go through a helper class named `u5.d1_2`, with one-letter methods `n`, `m`, `h` and `C`. Nobody reading `HubViewModel`, `NotificationHelper`, `SmartFlowEventHandler` or `SearchViewModel2` can tell from a call site whether it checks a parameter, checks an expression value, compares two objects or throws for an uninitialised property. These checks should use the standard Kotlin runtime intrinsics under their real names. Behaviour, including the messages passed in, should stay exactly as it is, so the code becomes readable and easier to maintain.

Right now `HubViewModel` imports `u5.d1_2` and calls it at each guard point. `d1_2.n(application, "application")` sits in the constructor, and `d1_2.n(result, "it")` sits in the `invoke` callbacks. `d1_2.m` covers values that come back from calls: the `AppContainer.getInstance()` container, `item.newspaper.cid`, `getApplication()`, and the `resource` returned from the publication-data mapping. `d1_2.h` compares the request's service with the current one in `applyDownloadResult`, and compares `loader.catalogId` with `first.cid` when deciding whether to build a new `IssueDatesLoader`. The method names say nothing. Only the argument pattern hints at what each one does.

From the call sites the mapping is clear enough. `n` is applied to method parameters and lambda arguments, which matches `Intrinsics.checkNotNullParameter`. `m` is applied to results of expressions, and its strings read like source text ("context.getString(R.stri….error_contacting_server)"), which matches `checkNotNullExpressionValue`. `h` returns a boolean from two nullable objects, so it is `Intrinsics.areEqual`. In `SmartFlowEventHandler`, `C("mode")` runs only when `mode` is null, which matches `throwUninitializedPropertyAccessException`. I am inferring that each `d1_2` method has exactly these semantics. Before swapping, I still need to open `d1_2` and confirm that each one really delegates to, or matches, the intrinsic I map it to, including the exception types thrown.

I could keep `d1_2` and just rename its methods, or add a readable wrapper class of our own. Either way we would keep a second copy of something the Kotlin stdlib already ships. Since `kotlin.Pair`, `Unit` and `CollectionsKt` are already used in these files, the Kotlin runtime is on the classpath. Calling `kotlin.jvm.internal.Intrinsics` directly adds no dependency and uses names Kotlin developers already recognise.

The message strings have to stay byte-for-byte identical, including the truncated ones with the `\u2026` ellipsis and the embedded `\n` in the `resource` message. Tooling or crash grouping may key on them. The `areEqual` swaps must keep their null handling. For example, in `NotificationHelper` the current service can be null, which makes the left side null, and equality must still compare cleanly without throwing. `applyDownloadResult` returns early when the services differ, and that gating should not change. In `SearchViewModel2` the calls are fully qualified rather than imported. I will keep that style there so imports are untouched, and only replace the qualifier.

The other files follow the same pattern, so they get the same mechanical substitution: `NotificationHelper`, `SmartFlowEventHandler`, `SearchViewModel2` and any others that still import `u5.d1_2`. Once no callers are left, I should search the project for remaining references before deciding whether `d1_2` itself can go. That deletion is separate from this change.

For tests, the point is that behaviour does not move. Passing null to the `HubViewModel` constructor should still throw with "application" named in the message. `applyDownloadResult` should still ignore a result whose request service differs from the current service, including when the current service is null. A `SmartFlowEventHandler` title change with `mode` unset should still throw the uninitialised-property error naming "mode". If the existing tests assert on exception messages, they should pass unchanged.